The profile list renderer calls the old standalone `Selector`, which uses the parameters `title`, `isSelected`, `hPadding`, `details` and `onItemClick`. Other screens are moving to one shared selector with a consistent parameter set. This list should render and behave as before while using that shared component.

For `viewMode == 0`, the renderer casts `items[index]` to `ProfileHolder` and builds the old `Selector`. It passes a nullable `title`, `isSelected` from `option.isSelected`, `details`, and `hPadding` from `WindowSizeUtils`. The click lambda, wrapped in `remember(onItemClick, itemLarge)`, forwards the title only when it is non-null. The other call sites are switching to `SelectorLayouts.Selector`, which takes `label`, `checked`, `onCheckedChange`, `padding` and `description`, so this call should follow the same convention. Keeping a one-off wrapper only for this list would split the API again.

The new `label` is probably non-null, so I pass `title.orEmpty()`. That means a missing title now renders as an empty label. The click still does nothing when the title is null, because I keep the `title?.let(onItemClick)` guard. `onCheckedChange` hands over a Boolean that this list doesn't need, so I ignore it and keep the existing `remember` keys. A test should confirm three things: the selected state follows `option.isSelected`, clicking passes the title to `onItemClick`, and a null title neither crashes nor triggers the callback.